The audio sender works out its playback buffer size from a hard-coded 44100 Hz, while the AudioTrack itself is built with the class's own sample-rate constant. The sibling power-supply class has the same problem with 48000. If the rate is ever changed in one place, the buffer quietly stops matching the track. The sender's constructors and init methods also take unnamed "volume1, volume2" values, which hides the fact that they are the left and right channel volumes. I want the buffer sizing tied to the configured rate and the parameters named by channel, with playback behaving exactly as it does today.

Right now MessageSender creates its AudioTrack with DEFAULT_SAMPLE_IN_HZ, but DEFAULT_BUFFER_SIZE comes from AudioTrack.getMinBufferSize with a literal 44100, stereo output and 16-bit PCM. Those two rates are independent values, so nothing keeps them in agreement. If DEFAULT_SAMPLE_IN_HZ is currently something other than 44100, the minimum buffer is already being computed for the wrong rate. If they happen to match, a later edit to the constant would still leave a stale literal behind. PowerSupply does the same thing with 48000 for a mono track.

The simplest fix is to pass DEFAULT_SAMPLE_IN_HZ straight into getMinBufferSize in both classes, so the track rate and the buffer are defined once. I could also compute the size lazily inside init, but a static field keeps the existing structure and any other uses of DEFAULT_BUFFER_SIZE unchanged. One thing to confirm is that DEFAULT_SAMPLE_IN_HZ is declared before DEFAULT_BUFFER_SIZE in each class. A static initializer that refers forward to a later field by its simple name will not compile, so the order needs a look. The channel mask and encoding passed to getMinBufferSize stay as they are, and PowerSupply keeps its doubling of the minimum. Note that getMinBufferSize can return an error value for unsupported parameters, and neither class checks for that. This change does not add such a check.

The second part is a naming fix. Both constructors and both init overloads take volume1 and volume2 and hand them to setStereoVolume, whose arguments are left then right. I am renaming them to leftVolume and rightVolume. Argument order and behaviour do not change, so callers are unaffected. In the same spirit, ProtocolUtil.genReadVoltage has parameters called leftVolume and rightVolume that are really frequencies packed into a LOW_FREQUENCY frame, so they become leftFrequence and rightFrequence. Its Javadoc should describe them as frequencies. The division by 100 stays as it is.

A test should check that the computed DEFAULT_BUFFER_SIZE equals getMinBufferSize at DEFAULT_SAMPLE_IN_HZ with the same channel mask and encoding. It should also check that a MessageSender built with distinct left and right values applies them to the left and right channels in that order. For genReadVoltage, a quick assertion that inputs like 3350 still encode as 33 confirms the rename left the encoding untouched.